The past-exam ("history true") question screen lists its rows through the generic question-bank adapter in the old adapter package, so it is tied to a shared class that does not belong to it. Other list screens are being moved onto their own dedicated adapters with their own click-listener contracts. This screen should get the same treatment, so each screen owns its list behaviour and changes to the shared question-bank list no longer ripple into it.

Right now ActHistoryTrueTiAct builds a QuestionBankAdapter from the shared adapter package and implements QuestionBankAdapter.OnItemClickListener, registering itself through setOnItemClickListener. The rest of the screen is plain wiring: TiKuPresenter fetches the category tree via onFormCancel, the result loads the first chapter, and the adapter is attached to binding25.recycleList, which also gets the multi-recycler load listener. The need is consistency and ownership. The other activities being reworked, such as the Gaozhong essay, study record and school library screens, now import their adapters from the feature adapter package and use a screen-specific listener interface set through setListener. This screen should match that pattern with a HistoryTrueAdapter and its OnHistoryItemClickListener, not keep borrowing the question-bank one.

Only the import, the implements clause, the field type, the construction and the listener registration change. The presenter call, the recycler setup order and the load-more listener stay as they are. I still need to check that the callback methods this activity already implements match the new interface's signatures, because if the method name differs from the old one, the override has to be renamed as well. I also need to confirm that the new adapter supports whatever data-feeding calls the activity makes elsewhere. A test should check that tapping a row still reaches the activity's handler with the correct item, and that paging still works with the new adapter.